The Robolectric tests cast the results of findViewById to ImageView and similar types, though the build's compile SDK returns a generic type that the compiler infers. Lint marks these casts as redundant. Remove that noise so the tests read cleanly and compile with no warnings.

In DetailTest, the lookup of R.id.image does an explicit (ImageView) cast before the drawable's resource id is checked. WondersTest does the same for R.id.img_view on each row and casts the list fragment's R.id.listView to ListView. findViewById is probably generic in the SDK being compiled against, so the return type is inferred from the assignment or the method's return type and these casts do nothing. I drop them only where the target type already gives the inference: local variable declarations and return statements.

Casts that sit inside expressions stay in place, for example the CollapsingToolbarLayout, TextView and WebView casts in method calls or shadowOf arguments. Without a target type there, inference falls back to View and those calls would not compile. Behaviour does not change. The existing assertions on titles, images and HTML still cover it, so no new test is needed beyond a clean compile and the suite still passing.